Two problems with crowd pushes. A "create_crowd" push that carries only some of its member lists (say just "accepted") loses even the list it does carry, so the member statuses never reach the local database. Also, when several crowd notifications are showing, tapping one can open a different crowd than it was about. Each push should store whatever lists it contains, and each notification should open its own crowd.

In MyFcmListenerService, a missing "pending", "accepted" or "declined" entry becomes an empty string. Parsing "" as a JSON array throws. The lists appear to be parsed together in one try block, so one missing list probably aborts the storing of the others. A missing list really means an empty one, so I'll default each to "[]". That is simpler than wrapping each parse in its own try and needs nothing new in the parsing code. The notification tap comes from a PendingIntent built by a TaskStackBuilder. If every notification asks for the same request code, Android hands back one shared PendingIntent, and its extras get overwritten. Then every notification opens whichever crowd was posted last. I'll make it one PendingIntent per notification id, probably by passing the notification id as the request code, since that id already tells notifications apart.

In PushTest I'll extend the existing push test. I'll send a create_crowd push for crowd "79" that has only an "accepted" array, and check that partyDB.getCrowdUserStatus returns CROWD_STATUS_ACCEPTED for that member. Then I'll go through every notification in the shadow NotificationManager, read the "crowd_id" extra from each contentIntent's saved intent, sort the values, and expect "77", "77", "79". Sorting keeps the check independent of posting order. Two entries for "77" are expected from the earlier pushes in that test.